The profile model marks its fields with annotations whose names (a_2, c_2, with an attribute called a) are unclear and do not match Gson's public annotation API. The Profile class should use Gson's standard annotations, so that it builds against the real library and maps its JSON keys correctly.

Today Profile imports com.google.gson.a.a_2 and com.google.gson.a.c_2. Each field carries c_2(a = "...") to give its JSON key and a_2 as a marker. In Gson's public API these roles belong to SerializedName, which takes the key as its value, and Expose. The key mapping matters most for the sections. "public", "protected" and "private" are Java keywords, so the fields are named _public, _protected and _private. Only the serialized name ties them to their JSON keys.

I am swapping the imports and annotations one for one and leaving field types and initial values alone. Every field that had the marker gets Expose, since Gson may be configured to skip unexposed fields; that configuration still needs a look. The other model classes (Public, Protected, Private, GeoLocation, AlertCriteria, SmartTag) need the same change. A test should deserialize JSON with "type", "public", "protected", "private" and "version" keys and check that each lands in its field. It should also check that the section getters return non-null when a section is absent.